The shared helper class in androidx.room.util that converts dp to pixels, builds relative layout params with one rule, and posts coded events is named a_2. The name says nothing about what the class does, so every call site reads as noise. Give it a descriptive name across the codebase so readers can tell what these calls are, without changing any behaviour.

In KeyboardDrawHelper, the class is imported as androidx.room.util.a_2. Its b method turns dp into pixels, and the code uses it for the line paint's stroke width and for the space-bar arrow margin, language padding and logo margin. Other callers call a_2.v with an event code and EventBus.getDefault() to post coded events. Some of those callers are Java, some are Kotlin, and some write the fully qualified name. The class's own doc comment already sums it up as small shared helpers, so I am naming it CommonHelpers.

I am keeping the package and the method names b and v. Renaming only the class keeps this a mechanical change: every call site needs one identifier swapped and nothing else, and no argument values change. Clearer method names would be worth doing, but as a separate step. The class and its private constructor move to a file matching the new name. Every import and fully qualified reference has to be updated, including the Kotlin files and any callers I don't touch here, so I'll search the whole project for a_2. The test that matters is the build: if it compiles with no remaining a_2 references, the rename is complete, and behaviour stays the same because the bodies do not change.